In Settings, a signed-in member who has already accepted everything taps "Terms and conditions" or "Privacy policy" and never gets to read the page, because it closes at once. These entries should open the matching page. When there is nothing left to accept, the page is for reading only and has no accept button, and Back returns to Settings.

The rest of the Settings screen should also be pinned down:
- The change-email dialog names the current address.
- An address another member already holds is refused with the "taken" message, and the member's email stays unchanged.
- The profile entry's title shows a newly saved display name.

Today `TermsPolicyFragment` handles `TermsPolicyState.AuthenticatedUser` in one of two ways. If `hasPoliciesToAccept` is true, it loads the URL into the web view and enables the accept button. Otherwise it calls `returnResult(newState.acceptedAgreement)` straight away. The Settings entries for terms and privacy reuse this fragment. A member who has accepted the current versions therefore lands in the else branch, and the page is dismissed before anything is shown. That explains why the entries seem to do nothing.

I could add a separate read-only fragment, or pass a "view only" argument from Settings. The state already carries `hasPoliciesToAccept`, though, and that is exactly the distinction I need. So in the `AuthenticatedUser` case I will always load `newState.url` and keep the button enabled. The button's visibility will follow the flag: `View.VISIBLE` when there is something to accept, `View.GONE` when there isn't. I'll add a short comment saying that the no-acceptance path is the Settings reading case.

The branch with `hasPoliciesToAccept` true behaves as before, apart from setting visibility explicitly. The risk sits in the other branch. Some other caller, perhaps in the sign-in or start-up flow, may rely on the fragment returning its result immediately when nothing is pending. I still need to check every place that shows this fragment for an authenticated user. Once no result is returned, leaving the page depends on Back popping the fragment. The test has to prove that.

For the new Settings test, I'll configure `legal` on the fake server with version 1 and a URL for each of terms and privacy. The member signs in, and `deeplink://settings` is opened. Then I click `pref_key_terms` and `pref_key_privacy_policy` in turn, and for each one:
- record the web view's `lastLoadedUrl` through the shadow;
- press Back and settle.

The test asserts that both URLs were loaded in order and that the shown fragment is the `PreferenceFragmentCompat` again. This probably relies on the signed-in member already holding version 1, which is worth checking in `Screens.signIn`.

While I'm here, I'll pull the sign-in, open-settings and tap-`pref_key_data_change` steps into a `changeEmailDialog` helper. The existing email test will then also check that the dialog shows `profile_change_email_summary_placeholder` filled with the current address. A new test adds a second member holding the target address and tries to change to it. It expects `ShadowToast` to show `profile_change_email_error` and the member's email to stay unchanged. In the account test, after saving a display name, I'll also assert that the `pref_key_profile` preference's title reads the new name.